The chart property editors size their scrolled panels using bare -1 literals for width and height. Readers have to know that -1 means "use the default size", and nothing makes that visible. These magic numbers should be replaced with the named SWT constant so the sizing intent is clear. Scrolling behaviour must stay exactly the same.

In AChartPropertyEditor, after editChartInner fills the composite and it becomes the scrolled content, I call scrolledComposite.setMinSize(-1, composite.computeSize(-1, -1).y). The -1 is SWT's "no hint / default" value. Here it leaves the width free to follow the viewport and asks for the content's preferred height, so vertical scrolling starts once the tab is shorter than that. Because the value is a bare number, the comment has to explain it. I want SWT.DEFAULT here instead. It is the constant that computeSize and setMinSize document, and its value is -1, so behaviour does not change. This is purely about readability.

The same pattern appears in the ordering editor, the multi-axis editor, the series editors and the axis editor, so I will convert those too for consistency. In the same spirit, the Cartesian3D actions built with style 2 should use IAction.AS_CHECK_BOX. I also need to check that SWT is imported in each file I touch. The comments should then mention SWT.DEFAULT instead of -1. No new test is needed beyond confirming that the tabs still scroll only vertically.